The request that fetches the credit mall (jifen mall) link breaks when the redirect target carries its own query string or special characters. Those characters get mixed into the outer URL, and the server receives a truncated or garbled redirect. The redirect should arrive intact so users land on the intended page.

In CreditPresenterIml, the mall-URL request builds a GET URL by concatenating memberCenterServer, the member-center paths, the sid resource string, an optional "&uid=" and an optional "&redirect=". The redirect value is appended raw. A redirect that is itself a URL, such as one containing "?", "&", "=" or "#", splits into extra parameters or a fragment of the outer request. The server then sees only a prefix of it. The fix is to percent-encode the redirect value before appending it.

I'll use android.net.Uri.encode instead of URLEncoder. Uri.encode needs no charset or exception handling, and it encodes spaces as %20 rather than "+". The null check stays as it is, so a null redirect still adds nothing. uid is left unencoded because it is probably a plain identifier. Callers that already pre-encode redirect would now be double-encoded, so their call sites still need a look. A test should check that a redirect containing "?a=1&b=2" reaches the server as a single encoded parameter.